MigrateMetadata leaks resources. The server config file is opened to load properties and never closed. When the objecttypes sort step throws, the command processor is left alive because the exception is swallowed before the processor is destroyed. The shutdown path can also fail when the logger is missing, and it never releases a command processor that may still be open. Long or repeated migrations should leave no open file handles or stray processor sessions, whether each step succeeds or fails.

Right now the properties load passes a fresh FileInputStream straight into _properties.load and drops the reference, so the handle stays open until garbage collection. I'll keep the stream in a local and close it in a finally block. That covers both a normal load and a load that throws. I'm not switching to try-with-resources because the surrounding code uses plain try/finally and I want to match it.

In the sort step, _cmdProc.destroy() sits after executeStatements and getLog inside the try. If either of those throws, the empty catch swallows it and the processor is never destroyed. The comment there even says so. I'll add a finally that destroys _cmdProc if it's non-null, swallows any error from that call, and sets it to null. On the success path destroy has already been called once inside the try, so the finally calls it a second time. Setting the field to null at least stops the shutdown path from touching it again. Whether a second destroy is harmless still needs a check against the processor class. I'll also update the comment so it says the finally block destroys the processor.

In the shutdown code, the catch around destroyApplication calls _logger.warning with no guard. If _logger was never set, that catch throws itself, so I'll guard it with a null check. After that I'll destroy any remaining _cmdProc, swallowing errors. A test should force executeStatements to throw and check that destroy still runs. It should also run shutdown with a null logger and a live processor.